The room seat view drives its GIF and SVGA animations through calls with unreadable names such as OooOooO, OooO00o, OooOOOo, OooOoO and Oooo000. Nobody can tell from the code which call sets the loop count, registers the frame callback, reads the current loop, seeks, or starts and stops the SVGA view. Even the doc comment on gifLoopCount points at one of these names. The seat view should call the animation libraries by their real, readable method names, with no change in behaviour, so the effect logic can be understood and maintained.

When a GIF is set, RoomPlaceBaseView passes gifLoopCount (3) to the drawable and registers a listener that forwards each frame to onGifFrame. On a frame it reads an index from the drawable and seeks to that index plus one. The SVGA path clears the image and stops the view on teardown, and it sets an SVGADrawable and starts the view once loading finishes. All of this works. The problem is readability: each call goes through an unclear name, so the intent is hidden and the comment on gifLoopCount is hard to follow.

I am mapping each call to the library's readable API: setLoopCount, addAnimationListener, getCurrentLoop, seekToFrame, startAnimation and stopAnimation. I am not wrapping these in a local helper, which would add a layer without adding clarity. Each mapping has to be one-to-one so behaviour does not change. One spot needs care: the handler passes getCurrentLoop() + 1 into seekToFrame, which mixes a loop count with a frame index. I keep that arithmetic exactly as it is and note it for a separate look. I also update the gifLoopCount comment so it names setLoopCount.

The same renaming has to reach SvgaHelper and SvgaGiftHelper, which also use stopAnimation(boolean), startAnimation and the onRepeat and onFinished callbacks, and the danmaku overlay's imports. Otherwise the build breaks against the library. A test should confirm that everything compiles and that a seat GIF still loops the configured number of times and triggers onGifFrame. It should also confirm that SVGA seat effects still start after loading and stop and clear on removal.